The diary list's selection code in the fragment and its view model uses names that say the opposite of, or something other than, what the code does. The helper named as if it reports "over the limit" actually returns true while another row may still be checked. The method that toggles edit mode for every row is named as if it sets item checks. The view model's lambda and parameter names are unclear. This makes the merge-two-entries flow easy to misread. I want names that match behaviour, with the logic left exactly as it is.

In the fragment, `isOverStep()` filters the adapter data for checked `DreamDetail` items and returns true when fewer than two are checked. The click handler then allows a new check only when it returns true. The name reads as "we've gone past the limit", which is the inverse of its meaning, and its own doc comment already describes it as "one more may still be checked". `canCheckMore()` states that directly. `setAdapterItem(boolean isChecked)` calls `setSelect` on every row and redraws it without touching check state, so `setSelectMode(boolean isSelect)` fits both its purpose and the `uc.selectMode` observer that feeds it.

I rename rather than invert the boolean. Inverting `isOverStep` to match its name would mean flipping the condition at the call site too, and that is more churn and more risk for the same readability gain. The bodies stay identical, and so do the under-two threshold and the `notifyItemChanged` calls. In the view model I apply the same cleanup: the error lambdas `ob` and `e1` become `throwable`, and `setCheckListener`'s parameter becomes `list`, since it receives the whole list and not one item. Both methods are private, so in the fragment only the click handler and the observer need updating. `setCheckListener` keeps its name and signature, so its callers should be unaffected, though that is worth a quick check.

Behaviour is unchanged, so any test should only confirm that it stays the same. With zero or one row checked, another can be checked. With two checked, a third is refused. Unchecking always works. Toggling select mode leaves checks intact. Merge is enabled only at exactly two checked.